Several views import RxJava's LambdaObserver under the alias `u52c`. One is the EvraNorBlockView auto-scroll timer, another is a media view's progress-timer disposable. The alias is unclear and tells the reader nothing about the type, so the timer fields and their casts are hard to follow. They should refer to LambdaObserver by its real name. Behaviour must not change.

In EvraNorBlockView, `scrollTimer` is typed as `u52c<*>?`. The auto-scroll setup builds a 4000 ms interval observable, subscribes with `doAfterNext(LambdaHandler(this, 10))`, and casts the result of `subscribe()` to `u52c<*>`. The alias maps to `io.reactivex.rxjava3.internal.observers.LambdaObserver`, so the name only hides what the field holds. The plain fix is to drop the `as u52c` alias, import LambdaObserver directly, and change the field type and the cast to `LambdaObserver<*>`. I am keeping the field type as it is rather than widening it to `Disposable`. Widening would let me remove the cast, but that is a separate design change, and other code such as `stopAutoScroll` may rely on the concrete type, so that needs checking first.

The same alias appears in the media view's `disposable` field and its 1-second progress timer, and probably in other files. I am renaming it everywhere at once so the codebase uses one name for the type. Nothing at runtime changes, because the alias and the class are the same type. The checks are that the project still compiles, that no other import uses the name `LambdaObserver` for something else, and that the existing start/stop timer tests still pass unchanged.